ClassListLoader's class-list loading is hard to read and maintain. It refers to the HTTP body type, the disposable container and the stream operators only through unclear short names such as f.e0, e.a.k.a_2, w, n, t, b and v. The code should use the real RxJava and OkHttp names, so that reading it or changing it no longer means guessing what each call does. Behaviour stays as it is.

Right now loadClassList takes a container typed e.a.k.a_2 and adds the request to it with b(...). It builds the stream with w(...), n(...) and t(...), receives an e0 and reads its text with v(). Then it parses that text into a StudentClassInfo and hands getClassList() to the listener when isOk() is true. Going by how the calls are used, these are the RxJava CompositeDisposable, subscribeOn, observeOn and subscribe, plus OkHttp's ResponseBody and string(). So I'll use those names and import okhttp3.ResponseBody. I'll leave the scheduler calls, the e.a.m.d_2 consumer type and the d.b.a.a_2.l parser alone for now, because mapping those is a separate step and I'd rather not guess at them here.

The parameter type of loadClassList changes to CompositeDisposable, so every caller has to pass that type. The sibling classes (CommitPresenter, StudentManageActivity, SignInModelImpl, ExpandDataApiImpl and others) are getting the same renaming, and I still need to check each of their remaining calls against the new type. The body is read once through string(), and that matters because a ResponseBody can probably only be consumed once. A test should show that the loading dialog is still dismissed, and that a successful response still reaches onClassesLoaded with the parsed class list.